The loading-state binding and its sibling view-binding classes implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. That makes the bindings hard to read and keeps them apart from standard AndroidX view binding. They should use the standard AndroidX view-binding contract and child lookup, with the same binding behaviour as today.

Right now LoadingStateBinding implements a_2 and fetches its progress bar and two text views with b_2.a(view, id). Each lookup is guarded by a null check, and i records the ID being looked up so the failure names the first missing child. I'm moving the class onto androidx.viewbinding: it will implement ViewBinding and call ViewBindings.findChildViewById for each child. I prefer that to renaming the d2 types in place, because the AndroidX library already defines this contract, and it lets every binding class share one well-known API. The lookup order, the numeric IDs, the tracking of i and the constructor arguments all stay as they are. The root ConstraintLayout is still cast once, after the progress bar is found, and passed as both rootView and loadingContainer.

The same swap has to reach the other bindings, including CoordinatorRefreshBinding and the two native-ad bindings. Any callers that depend on a_2 also need a look. The viewbinding dependency probably has to be present in the build. A test should inflate the layout and check that all fields are non-null and that loadingContainer is the root. It should also check that a layout missing the text view under ID 2131362939 makes bind fail and reports that ID.